Tapping the "客户分享" (shared customer) notification or the "客户资料更新" (customer updated) notification does not reliably open the right customer in the detail screen. The detail screen finds customers by their server id, and pushed rows have no local id. Both notifications should open the customer they describe.

Right now both notification paths pass `id` as the extra for CustomerDetailedActivity. In the share path, `id` is the local id that `customerService.saveCustomer(vo)` returns, and the existing comment says this local id is what the notification opens. In the update path, the code also passes an `id`. The detail screen looks customers up by server id, though, and the pushed row carries no local id. So the value sent is the wrong kind of key, and the screen either fails to resolve it or resolves the wrong record. The fix is to pass `vo.getServer_id()` in both `mShowNotice` calls.

I could keep the local id and add a local-id lookup in the detail screen. That goes against how the screen already works and against the fact that pushed rows have no local id. The server id is always on the pushed VO, so it is the stable key. I'll update the comment to match. I still need to check that the "share" extra on the activity side reads the value with the right type (Long vs. String). A test should tap each notification and confirm the detail screen shows the customer named in it.